Several back-press handlers in the app call the video player library's full-screen exit helper through a class named `c_2`. That name is unclear and hides what the call does. They should call the library's video manager by its real name, so readers can see and maintain full-screen back handling.

Right now `CourseVideoDetailFragment.onBackPressed` returns `c_2.backFromWindowFull(mContext)` and imports `com.shuyu.gsyvideoplayer.c_2`. The name `c_2` tells a reader nothing, and the same name shows up in `LiveShopMainFragment` and `LivePlayBackActivity`. The static method `backFromWindowFull` is the one I want, so I only change the class it is called through. I point each import and call at `com.shuyu.gsyvideoplayer.GSYVideoManager`. I will check that this class exposes `backFromWindowFull(Context)` with a boolean return, so each call site keeps its current contract.

The behaviour has to stay the same. The fragment still returns the helper's result as-is. `LiveShopMainFragment` does the same with its `context`. `LivePlayBackActivity.handleBack` still falls through to `super.onBackPressed()` only when the helper returns false, and I reword its Javadoc to name the new class. A search for any other `c_2` references in the project is still needed. A test should confirm that back during full-screen playback exits full-screen and stays on the screen, and that back otherwise closes it.